Across the app's activities and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic. They clutter `initView` and draw lint warnings. The wanted outcome is tidier setup code with no redundant casts and no change in behaviour.

In `FamilyPersonalActivity.initView`, `backIcon`, `recyclerView` and `createBandImage` are each assigned from `findViewById` with an explicit cast. Other lookups in the same method, such as `refreshLayout`, already use the bare call. This works because `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing at compile time, and at runtime they behave the same as the inferred cast. I'm dropping them so the method reads consistently and the redundant-cast warnings go away.

This only holds where the target has a concrete declared type. A field or local declared as a supertype would need a check, but here the fields take the same types the casts named. If a view id pointed to the wrong widget class, it would still fail with a ClassCastException on assignment, exactly as before. I'm applying the same cleanup to `FamilyActivity`, `WaitResultActivity`, `TiktokListActivity`, `MedicationReminderActivity`, `ExpressListDialog` and the shopping order activity. In the shopping order activity a few casts, for example on `availableCreditsText` and `weixinCheck`, stay as they are for now. No new test is needed; the project compiling and these screens inflating normally is the check.